The Page3Child3Adapter no longer compiles against the reworked networking layer. Subscribers must now say which reply type they expect. The waybill info properties are also read under names that the model does not use. The mention-code display and the submit call should build again, and they should behave as before: show the existing code read-only, send edits, and lock the field once the server confirms.

Today the adapter reads `item.waybill_info?.mentionCode` to decide whether to show an existing mention code read-only. For the submit it passes `item.waybill_info?.id` as `way_bill_id` to `api/v1/storage/sub_mention_code.do`, and it subscribes with a raw `BaseSubscriber(1)`. The other callers across the app are moving to `BaseSubscriber<JSONObject>(1)`, so `BaseSubscriber` is probably generic now. The raw form no longer fits. The reply is still a JSONObject, since `onSuccess(jsonObject: JSONObject?)` stays as it is. For the waybill fields, the model's properties are probably `MentionCode` and `Id` in capitals, so the camel-case reads fail. That model needs a look to confirm the exact names. I will match them rather than rename the model, because other code may rely on its current names.

The behaviour should stay the same. Rows with a null or empty code keep whatever the layout or recycling left. On error the field stays editable. On success it is disabled and the button text goes back to "修改". A test should check that a waybill with a code shows it read-only, and that the submit sends the right id and locks the field only after success.